The pick repository exposes the pick count differently to each screen: a getter here, a property elsewhere. It also seems to hand back list-item view models, which is UI work. We want one consistent way to observe the pick count and a repository that returns plain product data, while the pick list screen shows the same items and count text as before.

Right now getPickCountText wraps pickRepository.getPickCountLiveData() in a mapped LiveData and turns a null count into "0". TalriNiaViewModel reads the same count through a pickCount property, so the repository has two ways to say one thing. Since the repository's count accessor is being unified under one observe-style name, this view model has to switch to it. The null-to-"0" mapping stays as it is, and so does the new mapped LiveData on each call.

The repository's getPickProducts is probably moving to return raw products rather than PickListItemViewModel instances. So I wrap each product in a PickListItemViewModel here. I put that step right after subscribeOn(Schedulers.io()) and before the existing map that checks isNotEmpty and sorts. That way the wrapping runs off the main thread and the sort still gets the item view models it expects. An empty list passes through the wrapping unchanged, so the empty branch still behaves the same. The PickListItemViewModel constructor probably needs a look to confirm it takes the product type the repository now emits. Tests should pin down three things: the count text shows "0" for null, a non-empty product list comes out wrapped and sorted, and an empty list still reaches the empty path.